When RefundExpressFragment is created through newInstance with a null refund entity, it has no arguments. Opening it then crashes in initData. The screen should open without a refund instead of crashing, and it should skip loading refund details in that case.

Right now newInstance attaches a Bundle only when the entity is non-null, so a null entity leaves the fragment with no arguments at all. Then initData calls getArguments().getParcelable("refund") directly, which throws a NullPointerException when getArguments() returns null. The code after that line is already written to handle a missing refund: everything sits behind an `if (refund != null)` guard around setEntity and getRefundDetail. So the only real gap is reading the Bundle.

One option is to make newInstance always attach an empty Bundle. Guarding in initData is better, because it also covers the fragment being created in some other way. I'll store getArguments() in a local, set refund to null when it's missing, and update the comment in newInstance to match. Whatever runs after the guard may still assume refund is set, and I'd want to check that. A test should build the fragment with a null entity, run initData, and confirm there's no crash and no call to getRefundDetail.